In the JD product details screen, the overlay behind the share panel is held in a field named `zz`, which tells a reader nothing about what it is. It should get a descriptive name that says it is the dimming shade. Everything it does should stay the same: it is shown with the share panel, and tapping it hides both.

Today `JdDetailsActivity` keeps the overlay in a `View zz` field. The binding class looks it up with `Utils.findRequiredView` on `R.id.view_zz` and stores it in both `target.zz` and a private `zzView`. It attaches a debounced click listener that calls `onViewClicked`, and on unbind it clears that listener and nulls both references. In the activity, `ll_right` and `commis` make `llShare` and `zz` visible, and `view_zz` hides them. I want the field to be called `shade`. The binding class must follow: the field it assigns, its own cached `shadeView`, the "field 'shade' and method 'onViewClicked'" message text, and the unbind clean-up.

I'm keeping the layout id `R.id.view_zz` as it is. Renaming it would reach into the layout XML and the `case R.id.view_zz` branch, and the tests tap by that id, so it's a wider change than a Java field rename needs. Because the binding code is written by hand against the field name, any spot I miss probably breaks compilation, or leaves a stale reference in `unbind`.

The tests that read `activity.zz` have to switch to `activity.shade`. They should keep checking that it starts as GONE, that it opens and closes with `llShare`, and that a second click before the main looper runs is still dropped by the debouncing.